The test suites each carry their own way of finding "the control that shows this word" before clicking it. The markets tests use a helper from the rank-jobs test, the eipo tests use one in their support class, and the GMM support class has yet another in its tap method. These differ in how they match text and in what they check about the control. The result is inconsistent behaviour across suites and duplicated code to maintain. Test authors want one shared lookup that takes a string resource id. Every suite should find and tap labelled controls the same way.

Right now MarketsStockJobsTest and MarketsDetailJobsTest pull withWord from MarketsRankJobsTest and pass it a resolved string, built by calling getString on the host, page or activity. EipoTestSupport has its own word(root, id). It walks visible views and returns the first TextView whose text equals the word, and it asserts non-null. GmmTestSupport.tap is different again. It resolves the text, checks ShellTestApp.texts contains it, finds the cell via HomeAndNewsTabsTest.cell, and asserts the control has a non-zero width and height. Three helpers for one idea means a test in one suite can pass on something another suite would reject.

I'll put a single byWord(View root, int resId) on ShellTestApp. It sits in the base ui test package that the markets suites already import for texts. Taking the resource id means callers stop resolving strings themselves. That is why the settings-dialog, f10 money and diagnosis calls here drop the host.getString and page.getString wrappers. Each caller then depends on the common base rather than on one sibling test class. It needs to resolve the string from root's context, search the visible tree, and fail with a message naming the word when nothing matches. GmmTestSupport.tap also checked that the control has a size. I have to decide whether byWord keeps that check or whether GMM loses it. Rows built by adapter.getView in the eipo tests are probably never laid out, so a size check could break them. It still needs a look.

After that, EipoTestSupport.word and its shown walker go away, along with the unused List import in GmmTestSupport. I'll check whether MarketsRankJobsTest.withWord still has other callers before removing it. Tests should pin that byWord finds the labelled control in dialogs, adapter rows and decor views, and that it fails clearly on a missing word.